The equality methods of the built-in ABS data constructors, such as Triple, Pair, Maybe, Either, List and Set, cast each component to ABSValue before passing it to eq. The cast is redundant noise. We want these methods cleaned up with no change in behaviour.

In Triple_Triple.eq, after the instanceof check and the cast to the raw Triple_Triple, each of arg0, arg1 and arg2 is compared with a call of the form arg0.eq((ABSValue)other.arg0). The type parameters are bounded by ABSValue, so even through the raw reference the erased field type is ABSValue, and the cast adds nothing. Set_Insert and List_Cons already call arg1.eq(other.arg1) without a cast, which shows the compiler accepts the plain form. So I'm dropping the casts rather than generifying the raw Triple_Triple local. Generifying would take wildcard captures and add more noise than it removes.

Behaviour must stay identical. Components are still compared left to right, and later ones are skipped after the first mismatch. The same edit goes into Pair_Pair, Maybe_Just, Either_Left, Either_Right, Set_Insert and List_Cons. A quick test should confirm that equal triples compare TRUE and that a mismatch in any single position yields FALSE.